In the order change list, rows are recycled. When a row that showed the total, operator, reason or deducted-payment views is rebound to an entry of another op type, those views stay visible and carry stale content. Each row should show only its own type's views.

Right now `OrderChangeAdapter.convert` switches on `dataBean.getOp_type()`, and each case only turns on and fills the views it needs. Nothing ever hides `tv_order_allmoney`, `tv_order_caozuo`, `tv_order_yuanyin` or `ll_kouchu_jindu`. The RecyclerView reuses holders. So a row that first showed, for example, an acceptance request and is later rebound to an "订单开工" entry keeps the operator and payment views from before. Op type 3, which has no case, inherits whatever the last binding left.

I could add explicit hides to every case, but that is easy to get wrong when a case is added later. Instead I'll reset all four to hidden before the switch and let each case switch on its own views. Type 3 and any other unlisted type then show none of them. The related test rebinds the "申请验收" row to the "订单开工" position. It should assert that the start text appears and that neither `tv_order_caozuo` nor `ll_kouchu_jindu` is shown. The same reuse problem in `ShiGongAdapter`'s image slots is being fixed alongside.